The type used for horizontal column alignment is moving to a new name, and the old `HorizontalAlignment` name goes away. The scoreboard layout still declares its column alignment with the old type. It needs to follow the rename so the project keeps compiling and stays consistent with the other screens.

In MatchScoreboard, the column that holds the score and the optional badge reads `Alignments.columnAlignment` into a local typed as `HorizontalAlignment`. That local then goes to `Columns.measurePolicy` next to a `SpacedArrangement` of 6 and the composer. The `Alignments` constants are being retyped across the project as `HorizontalBias`. Other screens (the match screen, the filters screen, the setup screens, and others) swap their locals the same way. So this local has to change or it will no longer match the field it reads. I am not switching to `var` or inlining the value; an explicit type keeps it in line with those other call sites.

The change is purely at the type level. `showBadge` still needs `allowTimeouts` and a max height of at least 200. The spacing, the key hashing and the measure policy call all stay as they are. I still need to check that `Columns.measurePolicy` now takes `HorizontalBias` for that parameter. A test should confirm the column still centers or aligns the same way, and that the badge shows only at heights of 200 or more.